The analysis bitmap width is declared once as ANALYSIS_WIDTH, yet the initial field value and the onCreate layout pass both hard-code 640, and the targetH calculation also uses 640. Editing the constant today does nothing, and its doc comment even warns about this. The width should come from that single constant everywhere, so that changing it really changes the analysis frame size and its height.

Right now ANALYSIS_WIDTH is 640, but nothing reads it. The targetW field starts at a literal 640, and the root.post layout callback sets targetW = 640 again. It then computes targetH as round(640f * cameraResW / cameraResH) on a portrait root (rw < rh) and round(640f * cameraResH / cameraResW) on a landscape one, clamped to at least 1. So the constant sits beside four separate 640s, and its comment admits that changing it alone has no effect. I'll set both the field initializer and the layout assignment from ANALYSIS_WIDTH. For targetH I'll scale from targetW, which was just set, instead of repeating the constant. That keeps the height tied to whatever width was actually chosen, and I cast targetW to float so the division stays floating-point like the old 640f. The comment has to change too, or it will keep warning about a coupling that no longer exists. The targetH = 1280 initial value is a separate placeholder and stays as it is.

With the value at 640, behaviour should not change: a portrait root with 640x480 camera output still gives 853, and a landscape root still gives 480. A test should pin those two numbers. It should also show that a different ANALYSIS_WIDTH scales targetH in proportion. Whether other code (overlay sizing, rotateAndFill callers) assumes 640 still needs a look.